The reader event listener no longer fits the engine it serves. It still uses the old content model types rather than the shared app.content ones. Its end-of-content and stop callbacks carry the wrong names. It never says when an item can be null. Implementers cannot compile or handle events correctly.

Today ReaderEventListener imports ContentItem, NavigationEntry and ProgressInfo from reader.model. The rest of the reader code is moving to app.content, where NavigationEntry and ProgressInfo are now plain data classes. The Kotlin EngineListener in ReaderStateHolder already overrides onEndReached with the app.content types, so it cannot match an interface that offers onItemRendered and onItemSelected. I rename those two slots to onEndReached and onItemStopped rather than keeping the old names next to new ones. Keeping both would make every implementer carry dead callbacks.

Java gives no nullability, so the Javadoc has to say it. onPageChanged when the reader starts, onItemUnloaded on close, onEndReached and onItemStopped can all arrive with no current item. Kotlin implementers should declare ContentItem? and guard, as EngineListener does with applyToItem. The other implementers and callers of this interface still need a look. A test should fire onItemUnloaded and onEndReached with null and check that nothing throws. It should also check that errorState is still cleared on unload, because that happens before the guarded dispatch.